The Koin definition objects, such as HomeViewModelDefinition and its siblings, override invoke with parameters named p1 and p2. Those names say nothing about what they hold, so the definitions are harder to read. They should carry descriptive names across all such definition objects.

Right now HomeViewModelDefinition implements Function2<Scope, DefinitionParameters, HomeViewModel>. Its invoke takes p1 and p2 and builds a HomeViewModel by calling p1.get() for each of the twelve constructor arguments, from repository through segmentWrapper. The second parameter is never used. The names p1 and p2 say nothing about their types, which makes every p1.get() line harder to scan. I will rename them to scope and params. That is purely cosmetic: the types, the order and the calls to get() all stay the same, so each dependency is still resolved from the scope when the definition is invoked.

The same pattern repeats across the other definition objects: the program, discover, explore, journey, athletes and shop repository definitions. I will rename them all so they stay consistent. Some KDoc comments mention p1 by name, so those need updating too, or they will refer to a parameter that no longer exists. Kotlin named arguments could tie a caller to the old names. Koin probably invokes these positionally as a function, but any direct callers still need a look. Existing tests that resolve each view model should keep passing unchanged.